The news detail screen no longer builds against the current layouts and helpers. The view ids in its layout have been renamed: the progress indicator, the included error view and its retry button each have new names. The window-insets helper also now lives in a different package. The screen should keep behaving exactly as before: toolbar padding below the status bar, a progress indicator while a page loads, and an error view with a working retry button. It should simply compile against the renamed views and the relocated helper.

NewsDetailFragment inflates fragment_news_detail through data binding and reaches into the generated binding for its views. Today it uses binding.progress, a nullable binding.errorView that it unwraps with !!, and that view's button. It pads the toolbar by the top system-window inset through doOnApplyWindowInsets, which is imported from app.ui.insets. The layout ids have been renamed to progressBar, layoutErrorView and retryButton, and the insets extension now comes from app.player.ui. So the generated accessors and the import no longer match what this file expects.

I follow the new names everywhere the fragment touches these views except the show call in the error callback. That covers hideContentViews, onPageStarted, onPageFinished and the retry listener set in the error callback. The new layoutErrorView accessor is not nullable, so the !! goes away wherever I switch to it. For the calls, I import the relocated insets extension under the alias Q, and hide and show a second time under the aliases K0 and N0. The plain hide and show imports stay, because hideContentViews and the error path call the vararg forms directly. I am not sure why these short aliases are the chosen names. They carry no meaning, but they resolve to the same functions, so behaviour does not change. Every remaining use of the old errorView, progress and button names in this class still needs a look, since any one left behind will not compile.

Related screens are being moved to renamed binding fields in the same way. An example is RelatedVideosCarouselFragment, which now uses rvVideos and youtubeThumbnailView. I keep my edits consistent with those. A test should pin down the visible behaviour. When a page starts, the web view and progress bar show and the error layout hides. When it finishes, the progress bar hides. On an error, the error layout appears, and tapping retryButton reloads through ReloadClickListener.